In CalendarActivity's toolbar setup, the local TextView that holds the toolbar's title is named as if it belonged to the status bar. That misleads anyone reading or maintaining the screen. The name should say what the view really is. Behaviour must not change.

In setUpToolbar, CalendarActivity looks up the Toolbar by R.id.messageListToolbar and turns off the action bar's built-in title. It then finds a TextView inside that toolbar, R.id.messageListToolBarTitle, and sets its text to the calendar_item string. The local holding that view is called statusBarTitleTV, but the view is the toolbar's title, not anything in the status bar. I want to rename it to toolbarTitleTV so the name matches the lookup right beside it. I don't want to restructure the method or lift the view into a field, because it is used only here.

The variable is local to this method, so the rename reaches nothing outside it and the view, layout id and string stay the same. A similar naming cleanup, getHomeMenu becoming homeMenu, goes along in NoticeboardActivity. Other activities probably use the same statusBarTitleTV pattern and still need a look for consistency. No new test is needed. Any check that the calendar toolbar shows the calendar_item text should keep passing.